When the system rebuilds the screen, as after a rotation, the open selection picker loses its kind and does not come back with its list. The same happens to the record and unchecked-order tabs and the claim-order form. Each rebuilt screen should keep the kind it was opened with and show the same data again.

SelectionFragment takes mType through its primary constructor and keeps it only in a field. When the system re-creates a fragment it calls the no-argument constructor through the fragment factory. This class has no such constructor, so re-creation fails outright. RecordListFragment, UncheckListFragment and GetOrderFragment have the same pattern and need the same fix. The durable place for such values is the arguments Bundle, because the FragmentManager saves it and gives it back.

I'll make the primary constructor empty and keep a secondary constructor taking SelectionType, so existing callers still compile. That constructor writes the type into arguments under "type". mType becomes a lazy read of requireArguments().getSerializable("type") cast to SelectionType, so it works once the restored arguments are attached. I'll avoid a newInstance factory because it would force every call site to change. Since the serializable lookup needs SelectionType to be Serializable, that class still needs checking. GetOrderFragment should fall back to false when it has no arguments, so the old default holds. The tests should recreate each activity and check that the restored fragment shows its rows again.